The command parser keeps a lowercased form of the phrase and a case-preserving form, and each one strips the polite prefix ("please", "can you", "could you please") on its own. Nothing guarantees that the two forms strip the same thing, so matching on one and pulling names or messages from the other could drift apart. The lowercased form should always be exactly the case-preserving form, lowercased.

Right now `lower` lowercases `normalized` with `Locale.ROOT` and then removes the prefix with a case-sensitive regex. `polite` removes the same prefix from `normalized` with its own copy of that regex, using `IGNORE_CASE`. For ordinary ASCII input the two probably agree. But they are two separate steps with two copies of the pattern, and the order differs: one lowercases first, the other strips first. If someone edits one regex and not the other, or an input's lowercasing behaves unexpectedly, `lower` and `polite` can differ in more than case. Patterns that test `lower` and then take capture text from `polite` would then get mismatched results.

Instead of keeping the two regexes in step, I compute `polite` once and set `lower` to `polite.lowercase(Locale.ROOT)`. That leaves one prefix pattern, and by construction `lower` differs from `polite` only in case. `normalized` itself does not change, and only one polite prefix is still stripped. I also update the header comment so it describes `lower` as the lowercased `polite`. A test should check, for a mix of inputs with no prefix, lowercase prefixes, uppercase prefixes and "could you please", that `lower` equals `polite` lowercased and that a command such as "Please call Mom" still keeps "Mom" in its original case.